The resumeResponse document type and its nested element type fail to resolve against the type system "schemaorg_apache_xmlbeans.system.s511EB4BEEAE52AD7FED58305A1924D96". The handle strings they ask for no longer match what that type system provides, so loading these types or parsing a resume response fails. The same mismatch affects the resume, originalJSDL, reservation-fault and delete-metadata-fault types. Every interface should resolve its SchemaType correctly again, so the JMS resume exchange works end to end.

Today ResumeResponseDocument builds its static `type` by calling XmlBeans.typeSystemForClassLoader with the s511EB4… system name and then resolveHandle with "resumeresponse3754doctype". The nested ResumeResponse interface does the same with "resumeresponse30feelemtype". These handles are hash-suffixed names that must exactly match entries in the compiled type system. Those entries now carry different suffixes, so resolveHandle returns nothing usable. Every Factory call that relies on `type` would then break, probably on first class initialization. The fix is to point each interface at the handle the current type system uses: "resumeresponse8f34doctype" for the document and "resumeresponseecfeelemtype" for the element. The system name and class-loader lookup stay as they are.

I could instead leave these interfaces alone and go back to the type system they were written against. But the sibling interfaces (ResumeDocument, OriginalJSDLDocument, ReservationNotCreatedFaultDocument, DeleteMetadataFaultType) all need the same kind of update to the same system. Mixing old and new handles would break half the package, so they move together. I don't know which handles any remaining interfaces that resolve against this system use, so that still needs checking. A test should load each interface's `type` and assert it is non-null and names the expected QName, such as resumeResponse. It should also parse a minimal resumeResponse XML instance through ResumeResponseDocument.Factory, so a mismatched handle fails right away.